The address editor misbehaves in a few ways. Opening it from a Service can fail, because starting an activity from outside an activity context needs a new task. When there is no default address, it should open in keyboard mode instead of map mode, but it does not do so reliably. Leaving a mode other than Map for keyboard mode also wipes the saved map results, so returning to Map no longer restores them.

The start helper launches the activity with a plain startActivity when the caller is a Service. Android requires FLAG_ACTIVITY_NEW_TASK for launches from a non-activity context, so I add that flag on the Service branch only. The Fragment and Activity branches keep using startActivityForResult. In setup, the override that forces Key mode when defaultAddress is null tests isMapMode(). That probably reads the current editMode, which is still null before the first switchMode, so the override rarely applies. Testing the requested mode directly (mode == EditMode.Map) says what is meant and does not depend on state that has not been set yet.

In switchMode, the Key branch always copies addresses into mapAddresses. That is right only when we are leaving Map. From KeyOnly, or on the first call when editMode is null, addresses holds histories or nothing, and copying it overwrites good map results. I record previousMode before assigning editMode and copy only when it was Map. Tests should cover four cases: a launch from a Service succeeds; a null default address with a Map request opens in Key; going Map to Key to Map restores the same results with no new reverse geocode; and going KeyOnly to Key leaves mapAddresses unchanged.